In the publish screen, the field that holds the title read from the "fabu_title" preferences is called `intsrt`. The name says nothing about what it holds, yet the value decides both the header text and which upload path runs ("背景发布" versus a normal post). Rename it so the code explains itself. This is part of a wider cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

Today `getin()` reads the string stored under "otheridguamzhu" in the "fabu_title" SharedPreferences into `intsrt` and logs it. When the value equals "背景发布", it sets the title and hides the content, bind-item and item views. Otherwise it sets the title and attaches the adapter to the grid. The send button's click handler checks the same field to choose between `uploadDatame()` and `uploadData()`. So one opaque name drives both layout and upload routing, which makes the class hard to follow. I'm renaming the field to `fabuTitle`, which matches the preferences file it comes from and the fact that it doubles as the header title. A name like `isBackground` would be wrong here, because the value is a title string and not a flag. Turning it into a boolean would also change the logic, and this task is only about naming.

The field is private, so every use is inside this class: its declaration with the "" initialiser, the comparison in the send handler, and the read, log, compare and two `setText` calls in `getin()`. I have to rename every one of them or the class won't compile. No string literal, preference key or control flow changes. A compile plus a quick check that both the "背景发布" branch and the normal branch still show the right title and call the right upload method is enough. The renames in the other adapters and activities follow the same pattern and are also pure naming.